In the slide animation options, changing an animation's color writes the animation at a different index than picking it from the grid does. The color change can then land on the wrong animation entry. A color change should update the same entry the grid selection uses.

In UiAnimationOptionManager, the palette's onColorChanged callback calls mCoreInterface.setSlideAnimation with getCurrentPageIndex() as the first argument. The comment there says the grid path passes getSlideAnimationList_Count() instead. The two paths share the rest of the arguments from mAnimationInfo (nAnimationType, nDirectionType, nShapesType and so on), but they address different slots. So a color tweak probably writes to or creates a different entry than the animation the user just chose. I want the color path to use the list count, matching the grid.

I'm copying the grid's index rather than switching the grid to the page index. The grid is the path that already behaves correctly, and the comment names it as the reference. I should still check that the list count doesn't change between the grid selection and a later color change, since a shift there would move the target slot. A test should apply an animation from the grid, then change its color. It should confirm that setSlideAnimation gets the same index both times and that the existing entry is updated, with no extra entry added.